In DirectReporteeDetailsActivty, the divider views v1 through v6 are looked up with an explicit cast to View. That cast adds nothing. The lint or IDE flags each one as a redundant cast, and this adds noise to the warnings list. Similar screens have the same clutter. The lookups should read cleanly without the needless casts, and the behaviour of the screen must not change.

Right now each divider field, v1 to v6, is assigned with (View) findViewById(...). findViewById already returns a View, so the cast is an identity conversion. It has no runtime effect, and the analyzer reports it as redundant. The LinearLayout casts for l1 to l6 and the TextView cast for txt_emp_outreader2 narrow the type. I leave those alone in this pass, partly because that keeps the change small. Probably those narrowing casts could also go if the project compiles against a generic findViewById. That is a separate question, though, and it depends on the compile SDK, so it still needs a look. The matching screen that shows one employee's details has the same v1–v6 pattern, so I clean it the same way to keep the two consistent. The getColor casts to int in ManagerDashBoardOld are redundant for the same reason.

Behaviour stays the same. v2 through v6 are still set to GONE alongside l2 through l6, and v1 keeps whatever visibility the layout gives it. The checks on employee.getOutReaderLoc2() against the literal "null" are unaffected. The change leaves nothing new to unit test. A build, plus a quick look at the screen to confirm the divider rows still hide and show as before, is enough. The redundant-cast warnings should also disappear for these fields.